When loading topics fails on the explore screen, the fragment asks again immediately and keeps doing so without pause. On a flaky or absent connection this hammers the backend and wastes battery and data. Failed topic loads should wait a while before trying again.

Right now loadTopics only queries when topics is null or empty, and in the callback a failure branch calls loadTopics straight away. Since the query presumably keeps failing while the network is down, this becomes an endless tight loop of requests with no delay between them. I want a fixed pause instead, and five seconds seems a reasonable gap. Posting the retry with galleryView.postDelayed ties it to the banner view: the runnable runs on the UI thread, but a retry already posted still fires after that view is detached. That matters because the fragment could be gone by then. A Handler would keep firing after the screen closes. The view-based post also avoids a separate handler field.

The javadoc needs updating to describe the delayed retry. Success and empty-result paths stay as they are. I should check that galleryView is always initialised before loadTopics runs, or the post would throw. A test should check that a failed query does not re-query at once, and that it does after about five seconds.